The quiz home screen, and several other screens, are hard to read and maintain because they pass bare numbers where Android has named values. Intent flags show up as 67108864, night modes as 1 and 2, text colours as -1 and -12303292, the preferences mode as 0, a span flag as 33, and a transparent window as colour 0. Comments explain some of them, but not consistently. I want these screens to say what they mean in the code itself, with no change to what the user sees or how navigation behaves, so later edits don't depend on decoding numbers.

In QuizHomeActivity, every navigation intent (the drawer's hiragana, search and TalteRex entries, plus the fallback that sends the user back to MainActivity) sets its flags to 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP. The developer dialog gets a ColorDrawable of 0, with a comment saying that is transparent. Preferences are opened with mode 0, commented as MODE_PRIVATE, in both onCreate and onCreateOptionsMenu. The theme branch calls setDefaultNightMode with 2 or 1, dark mode paints eleven text views with -1, and the title and menu spans use flag 33. Further down, itemangkaLatinText is -12303292 with a comment working out that it is 0xFF444444, and itemaktifHexLatinText is -1.

None of this is wrong at runtime. The problem is readability. Each literal only makes sense if you already know the value or find the nearby comment, and the comments are uneven: the dark-mode colours have one, the onCreateOptionsMenu span and the second dialog background have none. The same numbers also appear in TalteRexActivity, SettingsActivity and the ScreenTheme helper, so I am doing the same cleanup there. This way no screen keeps the old style.

The fix is to use the constants the framework already provides. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.TRANSPARENT, MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.DKGRAY. I could define my own named ints in a shared class, but that would add a layer that just mirrors the SDK, and readers would have to look it up. The SDK names are what any Android developer expects.

Each replacement has to be value-identical. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. SPAN_EXCLUSIVE_EXCLUSIVE is 33, MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and Color.WHITE is -1. Color.DKGRAY is 0xFF444444, the same grey as the "#444444" string nearby, so I keep a short comment linking the two. The comments that only decoded a number can go. The ones that explain intent stay in shorter form: the window is transparent so only the dialog_dev layout's background shows, and MENU_ICON_SIZE is a scale factor.

Inside an activity, MODE_PRIVATE resolves through Context without qualification. ScreenTheme is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Every file that uses the span constant needs an import of android.text.Spanned. Color is already imported where Color.parseColor is used, so Color.WHITE, DKGRAY and TRANSPARENT need nothing new. There are probably other screens I haven't touched that use the same literals, and they still need a look.

Since behaviour should not move at all, a test should check that it didn't. A small unit test can assert that each constant equals the literal it replaces, for example that Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 and Color.DKGRAY is -12303292. That guards the value equivalence I'm relying on. On a device, I'd check four things:
- Navigating from the quiz home drawer to MainActivity still clears the activities above it.
- Dark mode still shows white labels and light mode still applies night mode off.
- The developer dialog's window is still transparent.
- The action bar title and menu titles still scale with MENU_ICON_SIZE.